The dependency settings on the check box preference row are hard to follow. The row takes a dependency key, a value to compare against and a match flag, but the names do not say what they hold. The string "when value" is stored in a field called default value, and the boolean "neg" is stored in a field called when value, so the code that enables or disables the row reads the wrong way round. I want the names to say what each setting is, from the initializer through to the enable check. Behaviour must not change, because existing dependent rows must keep enabling and disabling exactly as they do now.

Right now `_initialize` takes `_key`, `_whenvalue` and `_neg` as its last three parameters. `_key` goes into `_dependencykey` and into the preference record's `DipendencyKey`. The string `_whenvalue` is copied into the field `_defval`, and the boolean `_neg` is copied into the field `_whenvalue`. `_statuschanged` then reads those fields. If `_defval` is empty, the row is enabled exactly when the dependency's boolean is true. Otherwise the row is enabled when comparing `_defval` with the dependency's display value gives the same result as `_whenvalue`. The logic holds up, but the names are crossed. A field called `_whenvalue` holds a boolean, and a field called `_defval` is not a default at all. There is even a comment apologising for the crossing.

Nothing is broken at run time. The difficulty is in reading the code: anyone changing `_statuschanged` has to remember the mapping. The fix is to name things by role. The key becomes `_dependency`. The string to compare against becomes `_dependencyvalue`, as both parameter and field. The boolean that says whether a match or a mismatch enables the row becomes `_dependencymatch`, as both parameter and field. With parameters and fields sharing names, the assignments become `this._dependencyvalue = _dependencyvalue` and `this._dependencymatch = _dependencymatch`, and the apologetic comment can go.

I could keep the old field names and only add comments, but the code itself shows that approach has already failed: the comment is there and the names still mislead. I could also split `_statuschanged` into separate boolean and string checks. That would change structure for no gain. A plain rename keeps every comparison and branch identical, which is what I want from a change that is only about clarity.

The rename has to reach every place the old names appear. That means the field declarations, the reset block that clears them to "" and false, the assignment of the key to `_pref.DipendencyKey`, and the guard after `_refreshtextcolor()`. That guard now becomes `(_dependency).equals("") == false` and still decides whether `_statuschanged` runs at initialization. The comments in `_statuschanged` should name the new fields too. `DipendencyKey` on the preference record has an odd spelling, but it belongs to another type and I leave it alone. The old fields were public, so I still need to check that no other module reads `_defval` or `_whenvalue` directly. Probably nothing does, since the enable logic lives here. Callers pass the initializer's arguments by position, so renaming the parameters should not affect them.

A few edge cases should keep working the same way. An empty dependency key means there is no dependency, and `_statuschanged` is skipped at initialization. An empty dependency value falls back to reading the dependency as a boolean, and in that case the match flag is ignored. A non-empty value with the match flag false enables the row only when the display value differs. The check box still starts from the stored value of `_keyvalue`.

Tests should check that behaviour is unchanged. A row whose dependency value is empty should enable and disable as the dependency's boolean flips. A row with a value and the match flag true should be enabled only when the dependency's display value equals that value. The same row with the match flag false should be enabled only when they differ. A row created with an empty dependency should not run the status check at initialization. The registered preference record should still carry the dependency key.